The reminder dialog activity and the reminder broadcast receiver branch on Android API levels written as bare integers (26, 19, 23, 21). Nothing says what those numbers mean, so each check needs a lookup and is easy to misread or get wrong. The checks should name the Android release they guard, and behaviour on every device must stay exactly the same.

In AddReminderDialogActivity, onCreate forces portrait orientation when the SDK is below 26. The alarm code uses AlarmManager.set below 19 and setExact otherwise. The time picker reads getHour and getMinute at 23 and above, and takes the older path below that. ReminderBroadcastReceiver picks the notification small icon with a check against 21. Each of these is a raw literal. The nearby comment about setExact says "API 19", but nothing ties the other numbers to a release.

I'll replace each literal with its Build.VERSION_CODES name: O for 26, KITKAT for 19, M for 23, LOLLIPOP for 21. Each comparison operator stays as it is, so a boundary device such as API 19 or 23 still takes the same branch. These constants are compile-time ints, so behaviour cannot change. Build is already imported, since the existing code uses Build.VERSION.SDK_INT. The onCreate check still reads android.os.Build.VERSION.SDK_INT into the local sdk, which is fine. No test can tell the difference in behaviour, so building the project is the real check. A quick search for other bare SDK numbers in the project is probably worth doing.